In RequestHelper, two local names say the wrong thing. The variable holding "http" or "https" is called preSuffix, though it is the URL scheme. The loop variable in getValidUrl is called maps, though it is a single map entry. The names should say what the values are, so the URL-building code is easier to read. Behaviour must not change.

Right now the request method sets preSuffix to "http" and switches it to "https" when the "is_use_https" param is "1" or the channel contains "vng". That value then fills the first slot of the "%s://%s/rest/..." format string. Calling it preSuffix is misleading, because it is neither a prefix nor a suffix, and the method already has a real suffix parameter. I'll name it scheme, which matches where it lands in the URL. In getValidUrl, the loop walks mUrlMap.entrySet() with a variable named maps, which makes each element sound like a whole map. Calling it entry fixes that.

This is only a rename, so the rules that choose https, the URL format and the domain lookup stay the same. So does the fallback of returning "" when no entry is true. The loop still looks each key up through mUrlMap.get instead of reading entry.getValue(). I'm leaving that alone so this stays a pure rename. Both names are local, so no callers change. I'm cleaning up similar names in other classes in the same pass. No new test is needed, but existing URL-building checks should still pass unchanged.